The popup selection callback `id(...)` uses misleading parameter names across implementations. In one activity they are `courseId`, `stage`, `Exercise`, and in another `id`, `id1`, `id2`. The first argument is actually a position in the label list, not an id. The names should describe what is passed and be the same everywhere, so readers stop misreading them.

In this activity, `id(int courseId, int stage, int Exercise, int labelType)` uses the first argument as an index into `mgrade`, `mLabelList` or `mMaterias`, depending on `labelType`. It then reads `getId()` from that entry. The name `courseId` suggests a real course id, which is wrong. `stage` and `Exercise` are never read. The `PerfectInformationActivity` implementation has the same shape under the names `id`, `id1` and `id2`.

I will rename the parameters to `options1`, `options2` and `options3` in both implementations. These read as picker option positions. I am renaming rather than changing the interface signature, because the order and meaning of the arguments stay the same and callers need no change. I will update the javadoc `@param` and the inline comments to match. The switch logic, the indexing and the lookups stay exactly as they are, so there is no behaviour to test beyond the code still compiling. The interface declaration probably deserves the same names, which still needs a look.